Turning monkey mode on can leave the background monkey thread unaware that it is meant to run. The flag is set only after the thread has started, and it may not be seen across threads. Enabling monkey mode should reliably start monkey activity every time.

Right now, enabling monkey mode takes `lock`, creates and starts `monkeyThread` if it is null, and only after that sets `monkeyLives` to true. The field is a plain `Boolean`. The new thread may check `monkeyLives` right away. It could see false and stop early or skip work. It could also never see the update if it reads the flag outside the lock. I can't tell from here exactly what the runnable does with the flag, so I need to look at that loop. Either way, the ordering is wrong and the visibility is not guaranteed.

The fix is to set `monkeyLives = true` first inside the synchronized block, before the thread is created, and to mark the field `volatile` so reads outside the lock see the latest value. Wrapping every read in `synchronized(lock)` would also work, but that touches more of the code than one modifier does. The disable branch still needs a check: it also writes the flag and may null the thread, and that path should keep working. A test should switch monkey mode on and assert that the thread runs at least one iteration instead of exiting at once. It should then switch the mode off and on again to check that the restart works.